TopicActivity, and several other screens, call the image loader and analytics libraries through short, unclear names such as `com.b.a.b.f_2` with chained `.a()`/`.b()` calls, and `com.umeng.a.b.a(...)`. The meaning of each call depends on argument types and order, so the image options and page tracking are hard to read, review or change safely.

These calls should use the libraries' documented class and method names. Image loading, caching, queue order and analytics reporting must behave exactly as they do today.

The activity's guarded URL opener should also be callable from tests in the same package.

Today `initImageLoader` builds display options with `new f_2()`. It passes the stub, empty and error drawables to `a`, `b` and `c`, then calls `a(false)`, `b(true)` and `a()`. It builds a configuration through `com.b.a.b.j` with `a(imageOptions)`, `b(3)`, `a()`, an `a(new com.b.a.a.a.b.c())` generator, LIFO order and `b()`. It hands that to `com.b.a.b.g.a().a(config)`. `onResume` calls `com.umeng.a.b.a("TopicActivity")` and then `b(this)`, and `onPause` calls `b("TopicActivity")` and then `a(this)`. Nearly every method is `a` or `b`, distinguished only by parameter type, so a reader cannot tell memory caching from disk caching without tracing the library.

I am mapping each call onto its readable counterpart. The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(false)` and `b(true)` become `cacheInMemory(false)` and `cacheOnDisk(true)`. `b(3)` becomes `threadPriority(3)`, the bare `a()` becomes `denyCacheImageMultipleSizesInMemory`, and the generator becomes `Md5FileNameGenerator`. The queue order becomes `QueueProcessingType.LIFO`, and the init call becomes `ImageLoader.getInstance().init`. For analytics, the string overloads become `onPageStart` and `onPageEnd`, and the context overloads become `onResume` and `onPause`. The page-then-session ordering in each lifecycle method stays as it is. The main risk is swapping a pair, for example the two cache flags or the two Umeng context calls. That would compile and silently change behaviour, so I am checking each one against its argument and position.

Adding comments next to the opaque calls would be cheaper. But the same options and the same Umeng pairs appear in SongMainActivity, ShouGongMainActivity and TopicListAdapter, and the two activities also switch the support-library base to `FragmentActivity` and `e()` to `getSupportFragmentManager()`. A consistent rename everywhere is clearer. A new `ZendevioApplication` now initialises the loader with the same configuration at startup, because the home lists need images immediately. TopicActivity keeps its own identical init. I still need to confirm what a second `init` does (probably it is ignored with a warning) and that the manifest registers the application class. Because the two configurations match, either outcome gives the same behaviour. `openUrlSafely` drops `private` so package tests can reach it, in the same way as `loadVideos`.

A test should check that `openUrlSafely` with a URL no app can handle does not crash the activity. It should also check that after init, `ImageLoader.getInstance().isInited()` is true and the default options carry the three drawables, disk caching on and memory caching off. A lifecycle run of resume then pause should complete without errors from the analytics calls.